Right now the card activity test does a pull-to-refresh inline: it goes to the top, drags, and waits. The savings and pay history screens need the same pull. We should also check that those lists load their full rows again after the pull, even when they were read to the end first. That pins down paging after a refresh.

CardActivityJobsTest pulls its list by calling Jobs.toTop, then Jobs.drag on the list's parent, then Jobs.waitFor. The wait holds until Jobs.groups(list) reaches 21 and the PullToRefreshListView parent stops refreshing. That is why the test imports PullToRefreshListView. The savings and pay tests now need the same pull, and the row count they expect after it differs: 20 instead of 21. Copying the three steps into each test would spread the cast and the refresh check across files. I'll put them in one Jobs helper, pull(list, rowsAfter), which also calls idle() at the end. Then the card test's 21 becomes an argument and its PullToRefreshListView import goes away.

The behaviour I want pinned down is when the list is read to its end and the bottom is scrolled once more before the pull. After the pull, the first page should come back, and scrolling to the bottom should again bring in the remaining rows. So the new savings test expects 24 rows after the pull and a scroll, and the pay test expects 21. The card test keeps asserting its content after the pull. The extra idle() is probably harmless there.